In the "+" panel's search popup, tapping the option that is already selected still flips search. Choosing "auto" while search is on turns it off, and choosing "close" while it is off turns it back on. Tapping the ticked option should leave search as it is, and only the other option should switch it. As it stands, the popup does the opposite of what the user picked.

Today both TipItem click handlers in SearchFeatureTipContent call ChatTracker.searchSelectPanelClick, then send ChatEvents.ToggleUseSearch unconditionally, then call onClose. Because the event is a toggle and not a "set to" value, the choice the user taps reaches only the tracker. Which way useSearch moves depends on its current state. The composable already receives searchFeatureOpen, so I can guard each send on it. "auto" sends the toggle only when !searchFeatureOpen, and "close" sends it only when searchFeatureOpen. Adding a new explicit set-search event would also work, but it would touch the view model and other senders. The toggle with a guard keeps the change local. Tracking and onClose still run on every tap, so the popup dismisses and the analytics click is recorded even when nothing changes.

A compose test should pin this down. It starts with search on, opens the popup through the search item, and taps auto, close, close, auto in that order. After each tap it checks that useSearch is true, false, false, true. It routes ToggleUseSearch to ChatModel.onToggleUseSearch through LocalOnChatEvent.